The sweep-start method on the mask progress view takes its step interval under a cryptic parameter name, `sST`. Callers and readers cannot tell what it means or that it is in milliseconds without the Javadoc. The parameter should have a clear, self-describing name.

Today `startSweep(final int sST)` returns early if `mIsSweeping` is already set. Otherwise it runs a loop that posts updates and then calls `Thread.sleep(sST)` between steps, so `sST` is the delay per step in milliseconds. The name is unclear and says nothing about its unit. Only the Javadoc ("每步间隔（毫秒）") explains it, and that text has to be kept in sync by hand. I'll rename it to `intervalMs` so the unit sits in the name, and update the `@param` tag and the sleep call to match.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so no callers have to change and behaviour is identical. The loop, the `mIsSweeping` guard and the interrupt handling stay untouched. Since the parameter is `final` and captured by the inner runnable, I only need to make sure the sleep call uses the new name so it still compiles. No new test is needed beyond an existing sweep test, if there is one, still passing.